The tile repository that dependency injection builds always reads tiles from the aggregator API, so the alternative lorsanix tile source cannot be used. The repository should choose between the aggregator and lorsanix sources according to the app's configuration, so that deployments can switch sources without code changes.

Today TileRepositoryApiProvider.get() takes the guide connector, builds an AggregatorAPI service on it and wraps it in an AggregatorRepository. No choice is made anywhere in that path, so every consumer of the tile repository gets aggregator data. To let configuration pick the source, I want a LorsanixRepository that holds the AggregatorAPI and, from the configuration, decides which backend to call. Reading the configuration needs an Android context. The provider has no context of its own, so I take it from AppManager.getContext() instead of threading a context through ServiceModule or adding another injected provider. That keeps the provider's constructor unchanged.

AggregatorRepository is probably still used directly elsewhere, for example by the sub-navigation fragment, so I leave it in place. An edge case is AppManager.getContext() being null if the provider runs before the app is set up; that needs a look. A test should check that the provider returns a LorsanixRepository and that the repository uses the aggregator or lorsanix source as the configuration says.